The shared list adapter base no longer exposes its backing list as `dataList`; the current list is now reached as `items`. Until the callers follow, the family member screens, and other adapter users such as the theme list, sign-in, moments, recommend-anchor and viewer list screens, still use the old name. Every caller needs to read the adapter's current rows under the new name, and each screen must behave exactly as before.

In the family member base activity there are three collectors: adminList, removedAdmin and kickedOut. Each one looks up a row in the adapter's backing list by comparing `userInfo.uid`. A uid that is not in the list gives an index below zero and is skipped. For an admin change, the matching row's `identity` is changed in place to kAdmin or kMember and then `notifyItemChanged` redraws that position. For a kick, the index is handed to `removeMemberByUid`. All of these lookups go through `adapter.dataList`, so they have to move to `items` along with the adapter base.

This is a mechanical rename. I keep the calls as they are: `indexOfFirst`, index access and the in-place mutation followed by the notify. The mutation only works if `items` returns the same mutable entities the adapter binds, not a copy. Probably that holds, but I should check the base adapter's getter before trusting it. If it returned a snapshot, the role change would land on an object that is then thrown away. The same pattern has to change in the search and list activities, the theme and sign-in adapters, the moment collector, the recommend-anchor screen and the viewer list fragments. Any remaining `dataList` references elsewhere need a project-wide search.

A test should pin down three things. Granting and revoking admin for a uid in the list updates that row's identity and redraws it. An unknown uid leaves the list untouched. A kick removes exactly the matching row.